The Dagger component for the system course home screen refers to framework and Dagger runtime types under short, unclear names: the provider interface, the scoping helper, the null-check helper, the app component and its accessors, and the base activity's member injector. These names probably do not match the real library types, so the component cannot be relied on to build or link. The component should use the real Dagger and framework types and accessor names, keep its wiring and behaviour, and read like the sibling components so it can be maintained alongside them.

Today the component stores its scoped bindings in fields typed `javax.a.a_2<...>` and wraps each factory in `b.a.a_2.a(...)`. It null-checks through `b.a.d.a(...)`. It takes an app component of type `com.jess.arms.a.a.a_2` and calls its methods `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. `injectActivity` hands the presenter to `com.jess.arms.base.b_2.a(...)` and reads providers through `.b()`. The wiring itself is sound. The presenter, adapter, item list, model, contract and view bindings are each cached once per component. The same item-list provider feeds both the adapter and the presenter factories. The problem is only the names. Nothing in this file makes clear what those short identifiers stand for, and they probably do not resolve against the real Dagger runtime or the framework's `AppComponent`.

The fix is to state the real types. Provider fields and the wrapper classes use `javax.inject.Provider`. Scoping goes through `dagger.internal.DoubleCheck.provider`, which keeps the once-per-component caching the current wrapper call is meant to give. Null checks go through `dagger.internal.Preconditions.checkNotNull`. The app component becomes `com.jess.arms.di.component.AppComponent`, and its accessors get their real names. `b()` is `appManager()`, `a()` is `application()`, `g()` is `gson()`, `e()` is `imageLoader()`, `c()` is `repositoryManager()` and `d()` is `rxErrorHandler()`. Return types follow: `AppManager`, `ImageLoader` and `IRepositoryManager`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`, and providers are read with `get()`.

One option is to keep the short names and add small shim types that forward to the real ones. Another is to switch to imports. I would rather write fully qualified names in place. The sibling components are being changed to spell out `com.jess.arms.di.component.AppComponent` and `BaseActivity_MembersInjector.injectMPresenter` the same way. Keeping the style matching makes the files easier to compare, and shims would only hide the real dependency again.

The behaviour to keep is subtle in places. `DoubleCheck.provider` must wrap exactly the bindings that are scoped now, so the presenter and adapter stay singletons per component. Otherwise the adapter injected into the activity would differ from the one the presenter holds. The app component wrappers must still call the app component on every read and not cache. A null reply must still fail with "Cannot return null from a non-@Nullable component method". The builder's null checks must still fail at once on a null argument. `build()` must still throw `IllegalStateException` naming the module or app component class when one is missing. The doc comments that cite `appComponent.b()`, `a()`, `g()`, `e()`, `c()` and `d()` need the new accessor names, or they will mislead.

Other components carry the same naming and need the same treatment. The node list, topic node and role change components are being updated alike. Any other generated component that refers to `com.jess.arms.a.a.a_2` or `javax.a.a_2` probably still needs a look, along with any caller that passes an app component into these builders.

A test should build the component with a stub `AppComponent` and inject two activities. Both should receive the same presenter and the same adapter. The presenter's adapter should also be the one injected into the activity. Further tests: a stub that returns null from `gson()` should make injection fail with the message above. Passing null to `appComponent(...)` should throw `NullPointerException` right away. Omitting it should make `build()` throw with the `AppComponent` canonical name followed by "must be set".